Today the live's shop tab test launches ShopListFragment on its own, fed a canned detail of the live, and reads the whole activity window. Real users only ever reach the shop tab from a live item, through the live screen's tabs. The test should open the shop that way, so it checks the path people actually use.

Right now theShopListsTheLivesGoods calls openTab(ShopListFragment.class, detail(LIVE)). That runs the fragment alone in a BackgroundActivity. It then checks for 政策汇编手册, 发布会纪念册 and ￥39元 anywhere in the activity's decor view. This skips how LiveDetailFragment builds its tabs and passes the live to them. Because the check looks at the whole window, it cannot tell whether the text really comes from the shop tab. The chat and detail tests are moving to the same approach: a shared openLive(LIVE) in LiveScreens that opens the live screen. The detail test used to carry its own private copy of that opener.

So the shop test will call openLive(LIVE), get the ShopListFragment out of the live screen with tab(...), take its requireView(), and run the waitFor and the shows checks against that view only. The View import replaces the BackgroundActivity import. openTab may go unused after this and needs a look. The test should pin down two things: the goods appear inside the shop tab's own view, and the price text appears there too.